The listener that updates the profile screen after the profile photo loads refers to the image-loading library through short, unclear names: a base class d_2, a failure type b_2, and two overloaded callbacks both called a. These do not match the library's published API, so the class does not read clearly and is hard to keep in step with the rest of the code. It should use the library's real listener, failure-reason and callback names, with the same title and photo-option behaviour on success and failure.

Right now ProfileImageLoadListener extends d_2 and overrides two methods named a. Only the third parameter tells them apart: a Bitmap for the completed load and a b_2 for the failure. The completion path logs "onLoadingComplete", rebuilds activity.photoOptions so the camera entry sits at index 2, and then calls super. The failure path logs "onLoadingFailed", makes profileImageTitle visible, rebuilds the options with the camera entry at index 1, and then calls super. The logic is fine. The names are the problem, because nothing connects them to the library's documented callbacks.

I'll switch the base class to SimpleImageLoadingListener, rename the overrides to onLoadingComplete and onLoadingFailed, and replace b_2 with FailReason. I could implement the listener interface directly instead. Staying on the simple base is the better choice, because the callbacks I don't override stay no-ops and the existing super calls still make sense. Those super calls have to be renamed as well. Every body stays as it is, and so does the order where super runs after the option list is rebuilt. Keeping @Override on both methods matters: it makes the compiler reject any callback that no longer matches the base class, which a pair of overloads named a could easily hide.

Other code changes with this. The activity needs to pass the listener through ImageLoader.getInstance().displayImage and build its options with DisplayImageOptions.Builder, and its ActionBarSherlock references get renamed the same way. A test should check two cases. When the profile.jpeg path loads, the completion path runs and the camera entry is at index 2. When it fails, the title is visible and the camera entry is at index 1.